FTP downloads and uploads leak file handles when a transfer fails partway. If copying throws, the local file stream and the FTP data stream are never closed. On Windows this can leave the local file locked, and the FTP connection can be left in a bad state for the next command. Separately, the date filter in daysVerify lets a file through when the date value is malformed or an argument is null. A bad filter entry should exclude the file instead, so a typo in a task cannot sweep in everything.

In both transfer methods, the download and the upload, the input and output streams are declared inside the try block. The download opens a FileOutputStream on the local path and gets its input from ftp.retrieveFileStream. The upload opens a FileInputStream and gets its output from ftp.storeFileStream. Any exception after that, whether from copyStream, the listener path, or later steps, jumps to the catch block. That block only logs the reply string. The streams are local to the try, so the catch block cannot reach them and they stay open.

My fix is to declare both streams as null before the try, assign them inside it, and close both in the catch. I add a small private closeQuietly helper that takes a Closeable. It skips null and sends any close exception to Log.debug, so one failed close cannot hide the original error or stop the other stream from closing. I use the catch and not a finally because I have not confirmed how the success path closes things. It probably closes the streams itself and then calls completePendingCommand, and closing again or in the wrong order there could break that handshake. That part still needs a look. Limiting the cleanup to the failure path keeps the success behaviour unchanged. Null handling matters here: retrieveFileStream and storeFileStream can return null, and an exception can come before the second stream is assigned.

In daysVerify, the handler that logs "Invalid format in date entry" currently returns true. Its comment says that a bad value, a null date or a null argument lets the file through. I am changing it to return false, which excludes the file, and updating the comment and the method's @return javadoc to match. An unrecognised comparison type already returns false, so this makes the failure cases consistent. Callers that counted on a lenient filter will now see fewer files, and I should check how the callers treat that result.

Tests should cover three things. First, a download whose copy throws mid-stream must still close the local output. For example, the local file can be deleted or reopened afterwards, and the mocked remote stream records a close. Second, the same must hold for an upload. Third, daysVerify must return false for an unparseable value, a null modifiedTime, and a null value or comparisonType, and must still log to taskLogFile when one is given.